The profile menu never appears: the Circuit registry slot meant for the profile screen answers "not my screen" for everything, so nothing presents it. The downloads list's slot has no working factory either. Both screens should open with their real presenters so users can reach them.

Right now SwitchingProvider2 builds a PlayerComponentFactory for case 143. Slot 143's presenter factory keeps it but never uses it, and returns null for every screen, so ProfileScreen has no presenter. To fix that, case 143 has to build a factory of the slot's assisted type that can create a ProfileMenuPresenter from a Navigator. Apart from a new MenuItemMapper, its dependencies come from the component: the menu store from binding 144, the analytics services, and a lazy session provider. Feature143PresenterFactory will cast its assisted factory to ProfileMenuViewModelFactory and call it only for ProfileScreen.INSTANCE. That cast is why case 143 must return exactly that type; a leftover PlayerComponentFactory would make it fail.

Case 129 changes the same way, from ListViewModelFactory to ViewModelFactory3. That factory is probably the downloads list, backed by a new memoized download repository in AppComponent. I still need to check whether anything else depends on ListViewModelFactory or PlayerComponentFactory before dropping them from these cases. A test should pin down three things: ProfileScreen resolves to a ProfileMenuPresenter through the registry, every other screen still gets null from slot 143, and case 129 returns the new factory type.